The report viewers break when the resources folder or the report files sit under a path that contains an apostrophe, such as a folder named "Ann's". The small driver documents handed to the stylesheet then fail to parse, so the Report, Compare and Segment views show nothing. They should work for any folder name.

In ReportView the driver XML is put together with a StringBuilder. It holds the xml-stylesheet processing instruction and the report and resources hrefs, each written inside single quotes. The file URIs from toURI() go in raw. A URI probably keeps an apostrophe as a literal character, so a path like "Ann's" closes the attribute too early and the document is not well-formed. The segment id already goes through Toolkit.xmlClean inside double quotes. I'll treat the three hrefs the same way: double-quote them and run the URI string through Toolkit.xmlClean. That way every inserted value is escaped in one style. Percent-encoding the URI by hand is the other option, but it would differ from how the segment id is handled.

The same pattern exists in CompareView and SegmentView, so they need the same fix. ExportReportDialog already escapes with attr() for its single-quoted values, but its stylesheet href still needs that too. A test should point DictionManager's resources at a folder named with an apostrophe and check three things: Compare shows its values, Report renders and its Summary style reads the norms through the resources href, and SegmentView's spreadsheet output is produced.